The treatment tests stop once the day's treatment is validated. Nothing checks what the patient sees after going back to the home screen. Once a day's medicaments are marked seen, the home screen's treatment list should show them unblurred. The first medicament, with its name and dose ("Follitropin alfa", "150 IU in the evening"), should be readable there. This is what the patient looks at every day, so a regression there would go unnoticed. The tests should also read cleanly and not depend on timing.

Right now the validation test checks two things. The treatment screen's lst_traitement lists "Follitropin alfa", "150 IU in the evening" and "Ganirelix", and the backend eventually records today in getSeenTreatmentDays. After that the test ends. The step that matters to the patient is not covered: going back home, where elv_traitement should show the day's medicaments unblurred once they are seen.

I want to extend the test without adding a new one. First I wait until the local store agrees, with MedicamentV3DS.getInstance().findByDate(today).get(0).isSeen(). The backend's record says nothing about what the home list reads locally, so I wait on the local flag before moving on. Then I press back through getOnBackPressedDispatcher() and assert that elv_traitement's texts contain the first medicament's name and dose. I check only the first one, because it is the one that fits on the screen and the others may not be laid out.

Two small fixes go with this. The refusal test uses assertTrue(x != null), and assertNotNull says the same thing more clearly, so I import it and switch. In the test that pages to 5001 and clicks btn_see_treatment, I idle the main looper before reading lst_traitement. That way the assertion no longer depends on whether the list has already been filled. Probably the click posts work to the main thread, and idling makes that ordering explicit.